The listener loop in TaskDispatcher casts `listeners.b.values()` to a `Collection` of listener type. That cast is unchecked and only adds noise, and it brings in an import used nowhere else. Please drop it so the loop reads cleanly and the compiler stops warning, with dispatch behaviour unchanged.

When a message is dispatched, the loop walks `logger.f`, a `ba.i_2`, over the values of its `b` field. For each listener it checks for null and builds a `v8.e` notify task, which is submitted to `listeners.a` rather than run inline. The explicit cast to `Collection<ba.i_2.a_2>` suggests `b` was once a raw or loosely typed map. If `b` is now declared with `ba.i_2.a_2` as its value type, `values()` already yields the right element type and the cast is redundant. The `java.util.Collection` import seems to exist only for this cast, so it goes too.

I still need to confirm the declared type of `b` before removing the cast. If it is raw, the enhanced for loop will not compile without it. Iteration order, the null check and the submission are unchanged. A test should check that every registered listener still gets exactly one notification task for each dispatched message.